The export-subtitle dialog tests can fail depending on which tests ran before them in the same JVM. A share or export test run earlier leaves FileProvider holding roots from its own data folder. The fix should make each test resolve content URIs against its own folders, so the suite passes in any order.

Robolectric gives every test a fresh application and a fresh data and cache folder. androidx FileProvider, though, keeps the path strategy for each authority in a static map, sCache, that lives for the whole JVM. Once ShareViewTest or another export path builds a content URI for the app's fileprovider authority, the cached roots point into that earlier test's folders. A later test in ExportSubtitleDialogTest that hands out a file from its own cache folder then probably fails to match any configured root, or matches the stale one. I can't reset the cache through FileProvider's API, and forking the provider or changing app code just for tests is too heavy.

So in setUp, before the server and routes start, I reach into sCache by reflection and clear it. I lock on the map itself while clearing, which probably matches how FileProvider guards its own access to it. ShareViewTest gets the same helper. Both copies depend on the private field name, so an androidx upgrade that renames sCache would break them loudly rather than quietly. The existing assertions stay as they are. What matters is that they hold regardless of test order.